The peer-status model used for USB Bluetooth pairing has been reshaped. The status record and its pairing-state enum no longer live inside the host class. The status record's "last error" field and its "link key" field now have different names and meaning. The numbered lambda dispatcher that applies state transitions to peer status (cases 15 through 23) still refers to the old nested types and old field names, so it no longer matches the model. It needs to apply exactly the same transitions against the current model, so pairing, failure and disconnect bookkeeping keep behaving as before.

Cases 15 to 23 of SdpServerLambda take their argument as UsbBtHost.PeerStatus and compare or set UsbBtHost.Pairing values. Case 15 promotes only FAILED or NONE to PAIRED and returns any other state unchanged. Case 16 moves to PAIRING and clears lastError. Cases 17 and 20 record error codes 6 and 8, with case 20 also marking the peer disconnected. Case 18 returns to PAIRING while nulling linkKey and lastError. Cases 19 and 22 flip single fields, and case 21 flips two. Case 23 bumps sdpRequests. These references break because the status is now the top-level PeerStatus, the enum is UsbBtHostPairing, lastError has become failure, and linkKey has become linkKeyType. The last probably means the status now carries only the type of the stored key rather than the key itself.

I want a straight rename that keeps every transition's semantics. That means the same target pairing states, the same numeric codes in failure, and the same fields cleared. Case 18 should still wipe the link-key information when re-pairing, so nulling linkKeyType is the faithful equivalent. I need to confirm that PeerStatus still declares connected, encrypted and sdpRequests under those names, and that failure is a nullable Int so 6 and 8 still fit. I won't touch the neighbouring cases such as 24, which works on UsbBtReconnectStatus. The same reshaping also affects the RFCOMM wiring. RfcommL2capService now hands its callback an RfcommDlc, and both UsbBtSession and OutgoingLinkCallback switch from iap2.attach to iap2.offer.

A test should drive each case index with a representative PeerStatus and check the result. Case 15 must leave PAIRING and PAIRED untouched and turn FAILED and NONE into PAIRED. Cases 17 and 20 must set failure to 6 and 8. Cases 16, 18 and 22 must clear failure. Case 18 must also clear linkKeyType. Case 23 must increment sdpRequests by exactly one.